The privacy-policy dialog setup in MiAccount carries explicit casts on every findViewById lookup (TextView, Button, WebView). These casts are redundant on current Android APIs and draw lint warnings, which adds noise to the code. The same kind of cleanup is happening across the project's activities. The lookups should read cleanly with no casts, and the dialog should behave exactly as it does today.

In MiAccount, the dialog code inflates the layout "dialog_privacy_show". It then looks up tv_title, btn_agree and btn_disagree by name through IdentifierGetter.getIDIndentifier, and looks up wv_content through R.id directly. Each result is cast to TextView, Button or WebView. findViewById is generic (returns T extends View) on the API level this project builds against, so the casts add nothing, and the IDE flags them as redundant. I'm doing the same thing to SplashActivity's LinearLayout lookup, and I'm removing the needless `new String(...)` and `.toString()` calls in YdActivity, so this is part of one consistent cleanup.

The plan is to drop only the casts and leave the declared variable types alone. Type inference from the assignment target then yields the same static types. I'm deliberately not touching the mix of name-based and R.id lookups: that is a separate question, and the existing comment already documents it. Nothing about runtime behaviour changes. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The casts can only be removed if the compile SDK provides the generic findViewById, and it probably does, given the other files rely on it too. No new test is needed beyond a build and a check that the privacy dialog still shows its title, its buttons and privacy.html.